Two bugs in DemandLoadByteReader. Invalidating a range of the data area evicts only one cached array that fully contains the range. Arrays that partly overlap it stay cached and keep serving stale bytes. Separately, readBoolean reads two bytes instead of one, which misaligns the stream for every later read. Invalidation should drop all overlapping cached data, and readBoolean should consume exactly one byte.

The invalidation method asks byteArrayCache.get(dataAreaOffset, size, ...) for an array that holds the whole range and removes only that one. An array that covers just part of the range, such as one starting before it or ending inside it, survives. It then serves stale bytes after the underlying data changes. A lookup by containment cannot find these arrays, so I'll walk byteArrayCache.cache with an iterator and remove every entry whose span intersects the range. The test is strict on both sides: cba.dataAreaOffset < dataAreaOffset+size and cba.dataAreaOffset+cba.totalSize > dataAreaOffset. Merely adjacent arrays stay. Removing through Iterator.remove avoids concurrent-modification trouble. I should still confirm that cache is reachable here and that its iterator supports removal. A test should cache arrays that contain, straddle and abut a range, then check that only the first two are evicted.

readBoolean computes value from one readByte and prints it when debugging is set. Then it calls readByte again and returns that result, so each boolean eats two bytes and returns the wrong one. Returning value fixes both problems. A test should read a boolean followed by another field and check that both come back correct.